The exercise link board's button colors are typed with a project-local color-set class. Related screens type their button colors with the Compose Material3 ButtonColors type. This board should do the same, so it refers to the same type the Material3 button API uses and stays consistent with the sibling composables.

Today the board composable imports ButtonColorSet and assigns the result of ApplicationHelper.buttonColors to a ButtonColorSet local. It builds that from the theme's buttonContainer and buttonContent colors, taken from LOCAL_THEME, with the composer and the trailing 0 and 12 arguments. The mood question and add-elements composables are moving their equivalent locals to androidx.compose.material3.ButtonColors. The reasoning is probably the same here: the value ends up passed to the Material3 button, so its declared type should be the one that API expects rather than a separate local alias.

The fix is narrow. I swap the import for androidx.compose.material3.ButtonColors and retype the local. The call to ApplicationHelper.buttonColors, its arguments, the button spec and the invalidation check on onButtonClick and uiState all stay as they are. One thing still needs a look: ApplicationHelper.buttonColors's declared return type has to be ButtonColors, or this will not compile. I should also check that nothing else in the file still names ButtonColorSet. A build of the module is the main check, along with a quick render test that the button still picks up the theme's container and content colors.